On Android 8 and later, the task progress notifications that UtilNotification posts for downloads and uploads never appear. The builder is created without a notification channel, and the system drops such notifications. Users should see transfer progress in the notification shade again on every supported Android version, on the same channel the task service already uses.

Right now UtilNotification builds its NotificationCompat.Builder with the context-only constructor, so nothing it posts has a channel. From API 26 on, Android silently discards notifications that have no channel. The fix is to create the channel when running on O or later and then build on it. I'm reusing the TaskDefine.DOWNLOAD_HELPER id, which is the transfer channel TaskService uses, so users don't get a second entry in the app's notification settings. I'll name it with the existing R.string.TASKS and use IMPORTANCE_LOW, since progress updates shouldn't make a sound. Creating a channel that already exists is a no-op, so calling it on every construction is fine. Below O the SDK check skips channel creation and the id passed to the builder is simply ignored.

The Handler is still created on the constructor's thread. That thread probably needs a Looper, which is worth a look. Tests should pin down that a notification posted through this class shows up with the expected channel id. Since UtilNotification is now reset between tests, any static state in it shouldn't leak from one test to the next.